In DropTextComposable, the first lambda case renders its drop-text content by calling a composable through an unrelated third-party class, m1.e from a shaded protobuf package. It should call the lending feature's own DropText composable directly, so the UI code can be read and followed.

Right now the index-0 branch of DropTextComposable casts subject, text and decoration to Modifier, AnnotatedString and TextStyle. It passes them, with firstValue, secondValue, the composer and the flags from updateChangedFlags(1), into m1.e from com.google.crypto.tink.shaded.protobuf. A crypto library's shaded protobuf has nothing to do with drawing text, so the call site tells a reader nothing. It also ties this UI file to a package it shouldn't depend on. Other call sites that point at composables in unrelated libraries are getting the same treatment: coil3, compottie and kotlin.jvm.a calls are being swapped for TargetLevelCard, FullScreenLoader, GenericErrorView and PostPaymentRewardCardItem.

I'll call DropTextKt.DropText with exactly the same arguments and order, keeping the flag of 1 and the casts. I'll also drop the now-unused m1 import. The signature needs checking: DropText should take the same seven parameters in the same order, and how it resolves should probably be confirmed too. Behaviour should not change. A compose test should check that this lambda still renders the annotated text with the given style and values.